The request interceptor that adds the user agent, API key, bearer token and JSON Accept header relies on null-check helpers from a package called `unnamed`, with unclear one-letter methods such as `e` and `d`. The SDK should build against the standard Kotlin runtime and use its readable null checks, with no change to which headers get sent.

Right now `UserAgentInterceptor` imports `Intrinsics` from `unnamed`. It calls `Intrinsics.e` on the chain and on the constructor's `userAgent`, and `Intrinsics.d` on the proceeded response. From the message strings, `e` checks a parameter and `d` checks an expression value. The SDK already uses Kotlin-style conventions (for example the `$sdkplatform_release` accessors), so I will point the import at `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for the two parameter checks and `checkNotNullExpressionValue` for the response. The message strings stay as they are. I am not dropping the checks, because they are what reject a null `userAgent` at construction.

Other places use the same `unnamed` package: `HCServiceGenerator`, `JWTObject`, `ApiSecret` (`xo3.q`, which I read as a blank check), `HttpProvider` (`hk3`, which I read as RxJava's `Single`) and `SessionMachineState`. They need the same mapping, so the build probably still needs a check that nothing else imports from `unnamed`. The header logic in `intercept` should stay as it is. A test should pin down a few things. The outgoing request carries `user-agent`, `X-Api-Key`, `Authorization: Bearer <token>` and `Accept: application/json`. The key and token are read per request, not at construction. A null `userAgent` is rejected.